The outlet list adapter does not build against the RecyclerView library. Its overridden methods for creating rows, binding rows and counting items have short names like b and a, and its click handlers and filter callback call short names like e. None of these match what the library declares, so the outlet list cannot be shown, searched or tapped. The adapter should use the library's standard callbacks so rows appear, clicks open the right outlet and search refreshes the list.

Right now OutletListAdapter marks b(ViewGroup, int), a(ViewHolder, int) and a() with @Override. These delegate to inflateViewHolder, to bindOutlet and to filteredOutlets.size(). The edit and outer buttons look up the tapped outlet with holder.e(). publishResults swaps filteredOutlets and then calls e(). It is unclear what those short names are meant to bind to. RecyclerView.Adapter declares onCreateViewHolder, onBindViewHolder and getItemCount. The ViewHolder position lookup is getAdapterPosition, and the refresh is notifyDataSetChanged. So the overrides fail to compile, and even loosened they would never be called.

I rename each method in place to its library name and keep inflateViewHolder and bindOutlet as the real workers, so the row logic stays as it is. I could instead keep the short methods and add thin library overrides that forward to them. That doubles the surface for no gain and leaves misleading names behind, so I won't. The click handlers should keep resolving the outlet through the holder's current adapter position rather than the captured position parameter, because filtering can reshuffle rows after binding. publishResults runs on the main thread, so calling notifyDataSetChanged there is fine.

The sibling adapters, P2ListAdapter and OutletAdapter, are being moved to the same standard names in the same pass, along with their P2Model getters. Other adapters in the project probably need the same check. A test should confirm that getItemCount tracks filteredOutlets after a filter runs and that the list refreshes. It should also confirm that tapping either button passes the outlet at the holder's adapter position to onEditOutlet.